For a "number of records" measure, the label and the color come from the sort-direction helper instead of from the record-count entry that sits next to the formula entry. The record-count measure should get its own label and its own color, the same way formula measures already do. That keeps charts and legends consistent and stops record counts from borrowing sort-direction text.

In BaseOptions, buildLabel and computeColor handle the NUMBER_OF_RECORDS measure type by calling SortDirection.getLabel() and SortDirection.getExpression(). The FORMULA type uses ToggleAction.FORMULA.getLabel(), and a formula's color comes from ComponentFactory2.createView(table, formula).getColor(). So the record-count case depends on an unrelated sort-direction helper for both its label text and the expression behind its color. I plan to go through ToggleAction.RECORD_COUNT, using getLabel() for the label and getName() as the expression given to createView. That mirrors the formula branch and keeps each measure type bound to its own toggle action. I am not adding a separate constant in this class, because that would duplicate what the enum already carries.

I still need to confirm that RECORD_COUNT exists in ToggleAction, or add it, and that its name is a valid record-count expression for createView. The FIELD and FORMULA branches and the IllegalStateException path stay as they are. A test should build a NUMBER_OF_RECORDS options object and check that buildLabel returns the record-count label, whatever the showFieldName, showFunctionName and ignoreThresholdTypes flags are. It should also check that computeColor returns the color of the view created for RECORD_COUNT's name.